Searching my products behaves badly. When I submit a new keyword from the search box, the new matches are appended to the old results, and paging continues from wherever the previous search stopped. If the session has expired, the refresh or load-more spinner keeps spinning and the search never comes back after logging in again. A new search should show only its own results from the first page, and an expired session should not leave the screen stuck.

Right now the editor action listener reads the trimmed text and calls search with whatever start value is current. It leaves products untouched, so only onRefresh clears the list. A second keyword therefore pages from the old offset and appends to stale items. On session timeout, onSessionTimeOut only calls restoreSession without stopping swipeToLoadLayout, and onLoginSuccess is empty, so the request is dropped. I will reset start to 0, clear products and call adapter.notifyDataSetChanged before searching, so the empty state shows at once rather than after the response. I could route the new keyword through onRefresh, but that is probably tied to the swipe gesture and its spinner, and a direct reset is clearer.

In onSessionTimeOut I will call Utils.stopRefresh before restoreSession. In onLoginSuccess I will re-run search with the trimmed text from et_search, which matches what the editor listener sends. The replay uses the current start, so a timed-out load-more retries the same page. I still need to check that restoreSession does not also call onLoginSuccess on failure. I will also update the onSuccess comment, since the spinner now stops on all three paths. Tests should cover three things. A second keyword replaces the list and requests from 0. The spinner stops on timeout. A successful re-login sends the current text once.